The home screen fragment no longer builds against the project's current model classes and library versions. Because of that, the app cannot be compiled, and the new Robolectric suites that drive a signed-in customer through profile, orders, tickets and account screens cannot run. I want the home screen to compile again without changing what it does. Favorites should still be flagged from the wish list. The "wingfootAction" broadcast should still be limited to the app itself. Loading states, category parsing and the static image component should behave as before.

Today the fragment walks the home products against the wish list. It clears a favorite flag and sets it again when the digit-only ids match. It registers its notification receiver through ContextCompat with RECEIVER_NOT_EXPORTED. Several `when` blocks switch on a resource status and show the loader in the loading branch. It treats a parsed JsonArray as empty through `isEmpty`. For a "static" component, it reads the first element of `items` directly. Each of these spots probably fails to compile now. The product model seems to expose the flag as `favorite` rather than `isFavorite`. The status subject of those `when` blocks now seems to be nullable, so an exhaustive match needs a null arm. The Gson on the classpath probably lacks the `isEmpty` property on JsonArray. The `items` list appears to hold nullable elements.

I am fixing each site in place rather than reshaping the models or pinning other library versions. Other code and the new tests probably already depend on the current shapes. The flag becomes `favorite`, and the reset-then-match loop stays as it is, including the in-place rewriting of both ids and the `!!` that throws on a null id. Each status `when` gets an empty `null -> {}` arm, so a missing status does nothing instead of failing the build. The emptiness check becomes `size() > 0`, which keeps the same meaning: a null array or an empty one yields an empty list. For the receiver, I call `registerReceiver` on the activity with `Context.RECEIVER_NOT_EXPORTED`, keeping the same filter and receiver. ContextCompat would paper over platform differences. On older platform levels, how the plain flag limits delivery still needs a look against the project's minimum SDK.

The nullable list elements need care at the edges. With `items!![0]?.fileType == "gif"`, a null first element now compares false and falls to the plain Glide load. That load already reads the URL through `get(0)?.fileUrl`, so it tries a null URL instead of throwing. A null or empty `items` still throws at `!!` or `[0]`, just as the comment says, and nothing catches it. In the margin block, `items!![0]?.title!!` still throws on a null element or a null title. It stays inside the existing try, so the fallback margin logic runs as it did.

Beyond this file, I should probably check the other screens that read the favorite flag, switch on the same status type, or call `isEmpty` on a JsonArray. They likely need the same adjustments before the whole module builds.

For tests, the main thing is that the Robolectric suites can start the main activity and reach the home tab at all. On top of that, a home test should pin down three things. First, a product whose id matches a wish list entry by digits only is flagged, and one that left the list is not. Second, a "wingfootAction" broadcast sent from the app reaches the fragment's receiver. Third, a static component whose first item has fileType exactly "gif" is loaded as a GIF, while any other value is loaded as a still image.